On the coupon exchange dialog, tapping the exchange button twice before the first answer comes back opens the exchange success page twice. Each tap should send its request, but the dialog should close, the success page open and this page finish only once. The user should see a single success screen, not a duplicated one.

Right now every tap on btnExchange calls viewModel.redeemCoupon and then registers a fresh lambda with exchangeCouponEvent().observe(this). After two quick taps there are two observers on the event. When it fires, both run: each dismisses the dialog, each calls viewModel.startActivity for "/mine/ExChangeCouponSuccessActivity" and each calls finish(). That is why the success page stacks up. The comment already notes that a new observer is added per tap, so this is a known gap, not a mystery.

I will create a single Observer per dialog, before the click listener, and pass that same instance to observe on each tap. In the comment I am adding, the bus reuses its wrapper when the same observer is observed again, so the second call should add nothing. I still need to check that in the bus code. Another way would be to disable the button after the first tap, but I do not want to change what the button does. The affordability check still runs on every tap, and redeemCoupon on every tap that passes it. A test should give the user points for one coupon, tap twice while the server is held, and then check two exchangeCoupon requests, exactly one started success activity and one coupon row.